Several UI classes set view visibility with bare integers like 0, 4 and 8, and explain them in comments. This is hard to read and easy to get wrong. Visibility calls across the app should use the named Android visibility constants instead, so readers don't need to decode magic numbers.

In the shared catalog adapter's holder binding, the first section shows emptyText by calling setVisibility(0), and every other section hides it with setVisibility(8). Comments are the only place that says 0 means VISIBLE and 8 means GONE. The same pattern runs through other classes as well: collectors, observers, the seller shop binding and the search state observer, including 4 for INVISIBLE. I'll swap each literal for View.VISIBLE, View.GONE or View.INVISIBLE, keeping the same value in every case, so behaviour doesn't change.

Because the constants now say what the numbers meant, I'll cut the comment text that only translated them. I'll keep the parts that still explain intent: that a recycled holder may have hidden the view, and that GONE gives up layout space. Where android.view.View isn't imported yet, as in this adapter, I'll add the import. A test could check that binding the first section leaves emptyText VISIBLE and binding any later section leaves it GONE, including on a recycled holder.